The navigation hand-off in the GPS util module still does its BD09-to-GCJ-02 conversion with the package's own IFYGpsUtils helper. It should use the coordinate conversion from the shared meltara map utilities instead, so Baidu-based points sent to Amap and Tencent Maps go through the same conversion as the rest of the map code. That way there is one conversion to trust and maintain.

Today IFYGpsUtilModule takes a BD09 LatLng and, in two places, converts it with IFYGpsUtils.bd09_To_Gcj02. One place is the Amap branch, reached once isAvilible finds com.autonavi.minimap. The other is tencentGuide, which converts before it knows whether the Tencent app is installed. Both results are used as d[0] latitude and d[1] longitude. My plan is to point both calls at XLXGpsUtils.bd09ToGcj02 from com.meltara.map.utils and swap the import. IFYLatLngUtil and the rest of the file stay as they are. I keep the argument order (latitude, longitude) and the way the array is indexed. So before switching I need to confirm that the shared method takes its arguments in that order and returns latitude first. If it doesn't, the navigation targets would come out with the two values swapped.

Other code probably still imports IFYGpsUtils. I should search for those callers before deciding whether the old helper can be deleted or should stay for now. The package test now calls XLXMapRegister.initMap before building modules. That suggests the meltara library is already a dependency, but I'll check the build file. A unit test should feed a known BD09 point through the conversion and check the GCJ-02 result against reference values. That pins down both the numbers and the index order.